The pane extension classes assign a cast to a local variable only to return it on the next line in getExtensionPane and getPaneExtensionHandler. Static analysis flags this as an immediately-returned local. We want these accessors to return the cast value directly, with behaviour unchanged, so the warnings go away.

Right now getExtensionPane casts the result of super.getExtensionWebPane() to EventPane, stores it in a local called result, and returns that. getPaneExtensionHandler does the same with the EventExtension cast of p.getExtensionHandler(). The temporaries do nothing beyond being returned. The same pattern shows up across many sibling view panes, so I'll fix them all together. Some of those declare the locals final or prefix the call with this.; where p is used later I leave it as it is.

I could have suppressed the rule or pulled a shared helper into a base class. Inlining the return is smaller and keeps each class self-contained. The casts stay exactly where they are, so a mismatched type still throws ClassCastException at the same point, and null still passes through. No test needs to change. Existing pane initialisation tests should keep passing, which confirms behaviour holds.